The React Native bridge cannot configure SealMfa through its public Builder. It wants to pass its validation rules (zero-start, space, special-character, empty, no-duplication and date-range rules, in that order) to setPlugins, and its SealLogger to setErrorListener. The Builder's setters, accessors and fields are typed for a different plugin and listener interface, so these calls do not type-check. The Builder and the paths that carry these values should accept validation rules and a logger, so the bridge can call SealMfa.init with a config it builds itself. The order of the rules and the existing setter names must stay as they are.

Right now SealMfa.Builder stores its plugins as a PipelinePlugin array and its listener as an ErrorListener. setPlugins, pluginsOf, setErrorListener and listenerOf all use those types, and so does the listener parameter of the private method that builds the SdkCore.Builder. The bridge's createConfig passes ValidationRules instances and a ZeroStartRule to setPlugins, and a SealLogger to setErrorListener. Those are probably ValidationRule and Logger implementations, not the types the Builder expects, so the calls fail to compile.

I will retype the plugin and listener slots rather than add adapter classes or a second set of overloads. The Builder only holds these values and passes them on, so an adapter would add a layer that does nothing. Overloads would leave two types for the same slot. The change covers the plugins field, setPlugins, pluginsOf, the listener field, setErrorListener, listenerOf and the listener parameter of the private build method, plus the two imports. setPlugins keeps the caller's varargs array as its documentation says, so pluginsOf still returns that same array. The rules therefore keep the order the bridge gives them, and later changes the caller makes to the array still show through.

setErrorListener currently ignores its argument and listenerOf returns null. Retyping does not change that, and whether the logger should actually be stored needs its own look. I also need to check every other place that reads pluginsOf or listenerOf, or that builds these values, and make sure it now expects ValidationRule and Logger. A test should pin down three things. pluginsOf must return the exact array passed to setPlugins, with its order intact. A Builder built the way createConfig builds it must go through SealMfa.init without an initialization error. The bridge's createConfig must compile against the new signatures.